IntentProxy launches MicroblogTab and LoginActivity with the intent flag written as the bare number 67108864. A reader cannot tell what that flag does without looking it up. The launch behaviour should stay exactly as it is, but each of these launches should plainly show which Intent flag it sets.

In IntentProxy, four places build an Intent and call addFlags(67108864). Two of them target MicroblogTab with the VIEW action and pass along "change_account" from the bundle. The other two target LoginActivity just before startActivity and finish. The integer 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So every one of these launches clears any activities above an existing instance of the target. Because the literal hides that, the next person to touch these paths might misjudge the back-stack behaviour or copy the number somewhere it does not belong.

I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant is a compile-time int with the same value, so the compiled behaviour is identical and nothing else in these methods needs to change. I'll change all four sites together so the file stays consistent. Other magic numbers in the file may deserve the same treatment, which still needs a look. A test only needs to confirm that the intents built on these paths still carry FLAG_ACTIVITY_CLEAR_TOP and target the same activities.